The list screens, such as the unblock list (解封列表), still implement the in-house `listener.RefreshListener` for pull-to-refresh and load-more. They should implement SmartRefreshLayout's own listener instead, so refresh callbacks come straight from the library and the custom listener stops being a dependency.

ClosureUncolckActivity currently declares that it implements RefreshListener and ResultListener, with RefreshListener imported from the `listener` package. Sibling screens like ChooseContractActivity hold a SmartRefreshLayout field, and the screens being switched to OnRefreshLoadMoreListener all need to work with that library's callback interface. So I'm replacing RefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener on the class declaration and in the imports. I'm keeping ResultListener and everything else unchanged. The same swap runs across ClosureListActivity, the Choose* pickers, SelfPaymentActivity, ReimbursementListFragment and others. A few of those also move `Subscribe` to org.greenrobot.eventbus.

I still need to check that the existing refresh and load-more method signatures in this activity match what OnRefreshLoadMoreListener expects. That means onRefresh and onLoadMore taking the library's RefreshLayout parameter, probably with @NonNull. I also need to confirm the layout registers `this` through the library's setter. A check should confirm that pull-down reloads page one and that scrolling up appends the next page.